The report-year presenter and its interface call the first string parameter of their network methods `token`. In fact it is passed to `doNetworkRequest` as a request identifier, while the real auth token comes from `generateAuthToken()`. That misleads anyone calling these methods. Please rename it so its purpose is clear.

In `getDataTotalPoint` the first parameter `token` is handed straight to `doNetworkRequest` as its first argument. The auth header for the API call is built separately from `getDataManager().generateAuthToken()`. So the parameter is probably the tag used to track or cancel the request, not a credential. With the name `token`, a caller might pass the user's auth token there, or assume the method authenticates with it. The interface declares the same misnamed parameter on `getRaceType`, `getRaces`, `getProvince`, `getArea`, `getRaceRegisteredGoingOn` and `getDataTotalPoint`.

I'll rename the parameter to `tag` everywhere instead of adding a comment, because the name itself is what misleads. In this presenter, both `doNetworkRequest` call sites inside `getDataTotalPoint` need the new name. The other implementations declared by the interface should get the same rename for consistency, and that still needs a look. Java parameter names don't affect callers, so no call sites break. The change is behaviour-neutral, and existing tests should pass unchanged. A test could pin down that the tag given to `getDataTotalPoint` reaches `doNetworkRequest` as is.